When the event-stream fragment is switched from one lock to another, the names shown for password-based events come from the previous lock. The password-to-name records are loaded the first time they are needed and then kept for the fragment's whole lifetime, so a new lock keeps the old lock's user list. The names should always come from the lock that is currently set. Also, background work started by the fragment keeps running after the fragment is destroyed. It should stop when the fragment goes away.

findUserNameByPassword loads omkRecords from OMKRecordDao with the current bluetoothBean only when the cache is null, and nothing else ever resets it. setBluetoothBean already treats a new bean as a reason to recompute timeZone, but it leaves omkRecords alone. So after the first lookup, every later lookup reads that first lock's records, even after the bean has been replaced. The fix that matches how timeZone is handled is to null omkRecords in setBluetoothBean. The next lookup then reloads the records for the new bean, and the load-once behaviour stays in place for repeated calls on the same lock. Reloading on every call would also work, but it costs a DAO read per event row. Keying the cache by bean is more than is needed when the setter is the only place the bean changes. I'll update the file header and the comment in findUserNameByPassword so they say "once per lock".

The fragment also runs its loaders in a MainScope held in scope, and nothing cancels it. Loaders still running after the fragment is torn down could touch views or the refresh layout that no longer exist. I'll override onDestroy, call super, and then cancel scope. That ties the coroutines to the fragment's lifetime, so a late requestData result does not land on a dead fragment. I need to import cancel for this.

One edge case: omkRecords is cleared on the main thread while a lookup might run from a loader on another dispatcher. That is worth a look, but it is no worse than the current reads of bluetoothBean. Tests should pin down three things. After setBluetoothBean with a second bean, findUserNameByPassword returns names from the second bean's records. Two lookups on the same bean hit the DAO only once. Coroutines launched in the scope are cancelled after onDestroy.